The listener behind the class-selection checkbox on the home-school ring screen refers to a popup field the activity does not appear to have, so the screen probably fails to build. The checkbox should open and close the activity's real class popup, with behaviour unchanged.

The listener is attached to `cb_all` in `HomeSchooleRingActivity`. When the box is checked, it dismisses the class popup if that popup is showing. Otherwise it calls `showClassesPopup()` and drops the popup 5 px below `home_circle_top`. When the box is unchecked, it only dismisses an open popup. The trouble is the field name: the listener reads `activity.classesPopup`, but the activity's popup is probably named `popupWindow_classWeight`. The class adapter, also being brought onto the activity's names (`cb_all`, `rg_msg_dyn`, `classId`), dismisses `popupWindow_classWeight` as well.

I could rename the field in the activity instead. But the activity and its other helpers already use the existing names, so pointing this listener at `popupWindow_classWeight` is the smaller, consistent fix. The logic stays exactly as it is.

The drop-down call relies on `showClassesPopup()` assigning `popupWindow_classWeight`; that still needs a look, or it throws a null pointer. The null check on the uncheck path should stay.

A test should pin down four things:
- A first check shows the popup anchored at `home_circle_top` with offsets 0 and 5.
- Checking while the popup is showing dismisses it.
- Unchecking dismisses an open popup.
- Unchecking before any popup exists does nothing.